The IME's Robolectric test rig does not keep tests apart. Each test builds the input-method service and never tears it down, so coroutines from one test can stay alive and wait on a later test's main looper. Any test that turns on editor-metadata diagnostics or attaches a benchmark hook also leaves it set for every test that follows. The helper that moves D-pad focus to a key can give up before it reaches keys far from the start. I want each test to start clean and end clean, and focus moves to reliably reach any key in the current layout.

Right now `ImeRig` builds `TiviKeysImeService` with a one-off `Robolectric.buildService(...).create().get()` and then drops the controller. Nothing ever calls destroy, so the service and whatever coroutine scopes it owns outlive the test. Robolectric reuses the main looper across tests in a class. That means a coroutine from an earlier test that is still suspended can be resumed while a later test drains the looper in `idle()`. That leaks state and produces flaky results that depend on test order. To fix it, I keep the `ServiceController` in a field so the same controller that created the service can destroy it.

For teardown, `close()` calls `controller.destroy()` and then idles the main looper a few times with a short sleep between passes. One `idle()` may not be enough. Cancellation and `onDestroy` work can post more messages, and work that hops off the main thread needs a moment to post its result back. Five rounds of idle-plus-10ms is a cheap bound. It does not guarantee every background job has finished, so a test should still avoid depending on work that outlives the service.

I don't want every test to remember to call `close()`. So I'm adding a JUnit `ExternalResource` whose `start(...)` builds rigs with the same `inputType` and `settings` parameters as the constructor, remembers each one, and closes them all in `after()`. The same hook is the natural place to reset the process-wide switches. It calls `EditorMetadataDiagnostics.setEnabled(false)` and `BenchmarkInstrumentation.attach(null)`, because both are global and a test that enables them would otherwise change every later test. The typing tests in the new test class use the rule through `@get:Rule` and `ime.start()`. Other existing tests that construct `ImeRig` directly should probably move to the rule too, and that still needs a look.

The `focus` helper is the other problem. It loops over the DOWN and UP keycodes but never uses the loop variable, so it is really 24 iterations of the same step. Within a row it compares `colIndex` from `findById`, which may not match the key's position in the row's list if keys span columns or the grid is uneven. It also caps out at 24 presses. I'm replacing it with one loop of up to 40 steps. Each step finds the (row, index-in-row) position of both the target and the focused key directly from `currentLayout.rows`. It moves vertically first, then left or right by list index, and raises `error("focus stuck on …, wanted …")` if it never arrives.

Edge cases: positions are recomputed on every step, so the helper copes when a vertical move lands on a different column than expected. If the target id is missing from the current layout, `firstNotNullOf` throws immediately, where the old `indexOfFirst` quietly returned -1 and steered by a meaningless comparison. A key whose D-pad neighbour graph doesn't follow list order could still loop, but the 40-step cap turns that into a clear failure instead of a hang.

The typing tests exercise all of this. They call `focus("edit_shift")` and `focus("key_e")` before long presses, and they cover tapping across both primary layouts plus saving the layout switch through `settingsRepository`. Those tests should pass in any order. A good check is that a test enabling diagnostics followed by one that doesn't sees the default again, and that a focus target in the far corner of the layout is reached without tripping the step limit.